The shared warning-message field in the employer-identification delegates is named `oInfoAdventencia`, a misspelling of "advertencia". The typo spreads to every subclass that reads warnings, which makes the code harder to search and read. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The protected field `oInfoAdventencia` is declared in the abstract base `DelIdenEpl`, next to `oInfoError` and `oInfoInformativo`. Each delegate assigns it from `ip.getMapaMsgAdvertencias()`, sets the value tables through `setInterfaceTV`, and calls `sithinlet.verMsjError()` when the map is not empty and `verBotonErrores("bt_error", ip)` allows it. This holds for the modification, deletion, consultation and deactivation delegates. I rename the field to `oInfoAdvertencia` rather than adding a correctly spelled alias. Keeping both names would leave two protected fields that could drift apart.

Because the field is protected, the rename has to reach every subclass at once, or the build breaks. I still need to search the project for any other reference: the other alta/modificación delegates, reflection, or string-based access to the old name. Nothing else changes. The assignment, the `isEmpty` guard, the `verBotonErrores` check and the `validaEmprEures` branch stay as they are. A test only needs to confirm that the project compiles and that warnings still reach `verMsjError` under the same conditions.